The online resource list fragment still calls several helpers through their old class names and packages: the URL and response helper, the layout cache, the JSON parser, the network error toast, the home indicator helper, and the fold screen, value consumer and scroll listener types. These helpers are being consolidated under new names and locations across the app, and the other callers are already switching. This fragment has to follow, or it stops compiling and keeps the old duplicates alive. List paging, filter tag loading and caching, and the error toasts must behave exactly as they do today.

Today the fragment builds most list requests through `EncryptUtils.getInstance()`. That covers the logged list URI, the exchange history URI paged by offset with a page size of 10, and the exchange list URI paged by `exchangePageIndex` with 30 items. It also covers the security-wrapped default URI, the partition rank URL for `subListType` 25, and the filter tags URL together with `decryptSeckeysdkResponse`. The filter tag flow reads and writes its cache through `OnlineCacheManager` and parses through `JsonDataParser.parseFilterTags`. Network failures with items on screen raise `NetworkToastHelper.showNetworkErrorToast()`. When a gesture bar is present, the home indicator is set through `HomeIndicatorUtils`.

These helpers are being regrouped. The URI work now lives in `ThemeUriUtils`, caching in `LayoutCacheUtils`, parsing in `JsonParserUtils`, the toast in `ToastUtils` and the home indicator in `TaskBarManager`. A few third-party-style types also move packages: `FoldScreenUtils` to `app.fold`, `ValueConsumer` to `app.ui.factory`, and `ScrollStateListener` to `caldeto.callbacks`. The companion files migrate their callers the same way. One page layout helper swaps the payment-package `EncryptUtils` for `ThemeUriUtils` and `OnlineCacheManager` for `LayoutCacheUtils`. `NetworkUtils` drops its `EncryptUtils` import and moves its cache calls over too. This fragment imports the `com.evmerel.theme.utils` variant of `EncryptUtils`, so it has to be brought in line or it will reference a class that is going away.

I could leave the old classes behind as thin delegating shims and not touch this file. I'd rather not. Every other caller is moving, and shims would keep two entry points that can drift apart. The cleaner route is a straight rename at each call site. Method names and argument lists stay as they are: `getSeckeysdkUrl`, `getExchangeHistoryListUri`, `getExchangeListUri`, `getSecurityUrl`, `getQueryPartionRankListUrl`, `getFilterTagsUrl`, `decryptSeckeysdkResponse`, `getCachedOnlineLayout`, `saveLayoutCache`, `parseFilterTags`, `showNetworkErrorToast` and `setHomeIndicatorState`. I still need to confirm that each new class exposes those exact signatures. I also need to confirm that `ThemeUriUtils.getInstance()` has the same singleton behaviour the old accessor had, since the calls chain straight off it.

The logic around the calls must not change. `exchangePageIndex` is still incremented before the exchange URI is built. The offset for exchange history is still `onlineList.size()`. The start index is still the online count appended before AI data. The filter tag cache is still preferred over the network. A null or "e" decrypt result is still kept out of the cache. I'll touch only the class qualifiers so none of these conditions shift. The moved packages for `FoldScreenUtils`, `ValueConsumer` and `ScrollStateListener` need checking: the new types must be the same contracts and not just similarly named ones. If `ValueConsumer` or `ScrollStateListener` differ in method shape, the anonymous implementations in this file would fail to compile.

Beyond this file, any remaining references to the old names elsewhere still need a search. Once nothing refers to the old classes, they can be deleted. The unused imports of the old classes also have to go, so the build doesn't pull them in.

A test should pin down the behaviour the rename must not disturb. The first exchange list request should ask for page 2 after a preloaded page and page 1 on an empty start, with 30 items per page. Exchange history should request from the current online count with a size of 10. `subListType` 25 should bypass `getListUri`. The filter tag path should cache a valid response, refuse to cache "e" or null, and use an existing cache without hitting the network. The network error toast should appear only when items are present and either the list reads as disconnected or the net error dialog has been shown.